The callback parameters across the OTA and device code still carry the generic name `obj`, which says nothing about what they hold. Give them meaningful names, `value` for observer changes and `result` for success listeners, so the casts and handlers read clearly. Behaviour must not change.

OtaActivityObserver implements the lifecycle Observer, and its onChanged takes a parameter named obj. The method branches on type. When type is nonzero it casts obj to YheDeviceInfo and passes the connection state for that device's serial number to the Y007 activity's view model. Otherwise it casts obj to YheConnectionState and passes it to the Y006 activity's view model. The name obj hides the fact that the parameter is the observed LiveData value. Renaming it to value matches what an observer receives and follows the naming used in the Observer interface.

This is a rename only. Both casts and both branches stay the same, and no signature changes, because the parameter name is not part of the override contract. The related success listeners, such as ReadCallback, ReconnectVersionCallback and PasswordSyncSuccessHandler, get the same treatment with result, so the callbacks are named consistently. A test would only confirm that each branch still forwards the same state to the correct view model.